The add-item methods on the icon bar widgets (addLeftItem, addCenterItem, addRightItem) take a second parameter named just "obj". The name says nothing about what callers should pass or how it is used. It should carry a name that shows it is extra data that travels with the icon. The name should match across the content-item bar, its table-of-contents subclass and the navigation bar, so readers and overriders see one consistent API.

In the content-item action bar, each of addLeftItem, addCenterItem and addRightItem takes an IconBarItem and an Object called obj. It hands both straight to addIcon with the matching IconBarPosition. The method then records the returned ImageView through putIconView and reports whether it was non-null. The object is never examined here; it is only passed along. A generic name like obj hides that role. The table-of-contents subclass overrides these same three methods with the same signature. The navigation bar has its own addLeftItem and addCenterItem. Both use obj too, so renaming in only one class would leave overriding and sibling signatures out of step.

I'll rename the parameter to payload in all three methods here, in the overrides in the table-of-contents subclass, and in the navigation bar's methods. Types, order and bodies stay as they are. Java parameter names are not part of the signature, so overriding and callers are unaffected. Behaviour is unchanged, including putIconView still being called when addIcon returns null. There is no behaviour to test. It is still worth checking whether addIcon's own parameter and any javadoc should use the same word.